The component wires the network API (provider id 200) through its own nested provider class and a separate module field called accountRepository3. Other pieces reach that same wallet module under a different name. I want this binding owned by the component's pendulum API provider, so each dependency has one definition and one name.

Today ApiCreatorProvider.createAccountRepository serves only id 200. It builds the API through NetworkApiFactory.provideNetworkApi from getAccountRepository3 and a NetworkApiCreator cast out of getNetworkApiCreatorProvider. Any other id in the 200 group is still routed there by get() and fails: 250 / 100 is 2, so it lands here and throws AssertionError(250). The creator is fetched again on every call, and the cast throws ClassCastException if that provider is bound to another type. The accountRepository3 field is really the pendulum wallet module seen under another name. Keeping the nested class means keeping a second, inconsistent route to one binding.

So I drop the nested method and the field, and let pendulumApiProvider in AppComponentImpl stand for id 200. The pendulum module becomes a constructor-held field, and the old InstanceProvider declarations for pendulumApiProvider elsewhere go. I do the same for the strategies, transfer validator, file provider and account listing mixin. A test should pin the file provider binding: it must return the same instance as the files storage provider.